In the member list, once every page has been loaded, scrolling to the bottom shows "加载完毕" but images then stop loading. Glide requests appear to stay paused after that toast. Images should keep loading and displaying normally after the end of the list is reached.

In both scroll handlers in MemberFragment, a branch loads the next page and resumes Glide through GlideApp.with(recyclerView.getContext()).resumeRequests(). The else branch, taken when there is nothing left to load, only shows the "加载完毕" toast and returns. Glide requests are probably paused elsewhere while scrolling, likely in the same listener. If that is the case, this early return leaves them paused, so thumbnails that scroll into view never load. I still need to confirm where the pause happens.

The smallest fix is to resume requests in each else branch before the toast and return. I'll reuse the same null check on recyclerView.getContext() that the load branch uses. I'm not moving the resume ahead of the if/else, because that would change the order in the branch that loads data. Both handlers have the same structure, so both need the fix. A test should scroll past the last page and check that images still load.